In MyPageStoreActivity, the branch that starts an AsyncJob when the stored value differs from the expected one gets its application context through a separate helper. The activity should get that context itself, so this screen no longer relies on that helper class.

When str3 is null, or str2 matches str3, the activity loads extraValue into the WebView with getRequestHeaders(). Otherwise it builds an AsyncJob with a ReaderActionHandler (this, byte 19) and mode byte 8, then executes it. The context for that job comes from AppContextProvider.get(this). That helper probably just hands back the application context for the activity passed in. An Activity already exposes getApplicationContext(), so the extra indirection adds nothing. It also keeps an import alive only for this one call.

I'll call getApplicationContext() directly and drop the AppContextProvider import. Nothing else in the file seems to use it, but I should confirm the compiler agrees. Before swapping, I need to check that AppContextProvider.get has no side effect, such as initialising something, and that it really returns the application context and not the activity. Otherwise the job's context lifetime would change. A test should pin down that the mismatch branch still starts the job with the application-level context, and that the matching branch still loads the URL.